ClickDispatcher's onClick code is hard to read. It has redundant early returns right before a return or at the end of a method. It also assigns the bottom sheet state inside an if-condition. The cleanup should leave click behaviour unchanged, so the menu and bottom-sheet toggling stay easy to follow.

Right now, in the menu case, the updateLock branch calls menuPresenter.updateMenuView() and then returns, and a return follows straight after that branch anyway. The collapse path near the end of the class calls menuItem.collapseActionView() and then returns just before the method closes. Both of those returns do nothing. In case 2, state is declared uninitialised and then assigned inside the first if-condition from bottomSheetController.state. That hides the read, and a reader can mistake it for a comparison.

I'll drop the two redundant returns. I'll initialise state when it is declared and keep the same comparisons: 2 goes to 1, 1 goes to 2, and any other state is left alone while updateSheet still runs. Control flow and side effects stay identical, so no other code should need changes. A test should check that one click moves state 2 to 1 and state 1 to 2. It should also check that updateMenuView is still called when updateLock is set.